In the import job tests, several CSV tests repeat the same walk through the import steps inline. Each one sets the default balance, writes a temp CSV file, inits the import, parses, assigns column types, maybe matches category values, picks the month/day/year date format, loads, and imports. The copies drift and make each test hard to read. What's wanted is one shared way for a test to say "import this CSV text into this balance with these column types" so the tests read as their actual scenario. Adding more CSV import tests should then be cheap, and behaviour must stay the same.

Right now csvWithUnknownTypeValuesImported and editedImportedTransactionKeepsItsNewAmount each carry about a dozen lines of identical setup. They call import.setDefaultBalancePK and write a CSV under app.filesDir. They assert initWithFilePath succeeds, then run the "parse" step and cast import.parser to MPCsvParser. Next they set each column's type by index, apply the MM/dd/yyyy date format when needSelectDateType says so, and run the "load" and "import" steps. They differ in three places: the file name ("import-types.csv" vs "import-edit.csv"), the CSV text and column list, and whether the category values dictionary is set. Only the test with a CATEGORY column calls setValuesDictionary with valuesDictionaryForColumnType(CATEGORY, true).

I plan a private helper in the test class, importCsv, taking the balance key, the CSV text and a vararg of CsvParameterType. I use a vararg rather than a List because the call sites read naturally with the types listed inline, and index order maps directly to setValueTypeForIndex. The category dictionary step is tied to the presence of CATEGORY in the columns rather than to a boolean flag. That keeps the two existing behaviours exact: the edit test has no category column and skips the call, and the types test has one and gets it. A flag would just duplicate information the column list already carries.

The per-test file names go away; the helper always writes "import-text.csv". That looks safe because each test writes the file fresh with writeText before initWithFilePath, so a leftover from another test is overwritten. It's worth a quick check that nothing else in the class relies on the old names, and that the earlier csvFileMappedMatchedAndImported test, which I'm leaving alone, doesn't assume a distinct file. Tests in one class run sequentially under Robolectric, so a shared name shouldn't collide.

The date format stays conditional on needSelectDateType, matching the current code. I keep the assertTrue on initWithFilePath inside the helper, so a bad file still fails at the same point rather than later in a confusing step. The step names "parse", "load" and "import" are preserved, so any failure messages from step stay recognisable.

Nothing outside this file needs to change; the helper only uses what the tests already call. The csvFileMappedMatchedAndImported test has its own flow with explicit matching. I leave it as is unless it turns out to follow the same pattern exactly, which from the hunk boundaries I can't assume.

For verification, the existing assertions are the pin. The unknown-type test must still import "J14 Bakery" 4.5 and "J14 Market" 20.0 as EXPENSE in FOOD, which proves the category dictionary still gets applied through the CATEGORY check. The edit test must still show "J41 Zorblat" 4.5 EXPENSE with an empty category, proving no dictionary was set when the column is absent. Both should pass unchanged after the refactor.